The stamp card screen's shared, stateless lambda holder has an unreadable name, `c_2`, and its single instance is the field `d`. Anyone reading `CallbackAdapter.test` can't tell what it refers to. It should get a name that says it belongs to the stamp card fragment, with a conventional singleton field name, so call sites read clearly.

Right now `CallbackAdapter.test` casts `target` to a `Function1` and reads `c_2.d` from the stamp card presentation view package. It then null-checks the predicate and the argument, and unboxes the predicate's Boolean result. The `c_2` class has a private constructor and one static instance, and according to its doc comment it holds nothing. So the read has no effect on behaviour. The only problem is that the name tells a reader nothing. I'm renaming the class to `YLStampcardFragmentLambda` and the field to `INSTANCE`, which matches the usual singleton convention, instead of keeping `d`.

This is a pure rename, so `test` should behave exactly as before. The cast, the parameter checks, and the NullPointerException when the predicate returns null all stay as they are. The class file moves with the rename. Any other references to `c_2` or `.d` elsewhere in the project probably need updating too, and that still needs a search. A test only has to pin down that `test` returns the predicate's result unchanged and still throws on a null Boolean.